The splash start-up coroutine that clears a consent-related flag refers to helpers through opaque names such as O_2, o7.i_2, n7.a_2 and L3.e_2. That makes it hard to tell what the class builds on or calls. Readers need names that say what each dependency is, and behaviour must not change.

Today SplashInitJob extends o7.i_2, implements Function2, and holds a ConsentManager. Its invokeSuspend reads n7.a_2.COROUTINE_SUSPENDED and passes the incoming result to L3.e_2.m0. It then calls getClass on the consent manager, sets the d field of the object returned by O_2.W() to false, and returns Unit. I am renaming the referenced classes across the codebase: the suspend-lambda base becomes o7.SuspendLambdaBase, the suspended marker holder becomes n7.CoroutineSuspendedMarker, the helper with m0 becomes L3.ComposeMiscHelpers, and com.facebook.internal.O_2 becomes MixedUiHelpers. The sibling coroutine bodies, such as AppContextInitJob, SplashRouteJob and the ripple coroutines, take the same renames. This file therefore only needs its import, supertype, call sites and comment updated to match.

I keep the member names W, m0 and d, the package paths and the class's own name. Renaming those would reach into every caller and is a separate step. The body's logic stays the same. A test should confirm that invokeSuspend still returns Unit and leaves d false on the shared instance. It should also confirm that the project compiles with no leftover references to the old names.